The audio mixing overrides in Animation2 (mixSamples, writeSamples, mixSamplesAdd, mixSamplesScaled) have parameters named values, value and value2, which say nothing about their meaning. They should read as a sample buffer, a start offset and a length, so callers and implementers can understand the contract.

Animation2 extends MixNode and overrides four sample-processing methods with empty bodies. Each takes an int array and two ints, currently called values, value and value2. The array is the sample buffer being filled or mixed into, and the two ints are probably the starting index and the number of samples to process. That is the usual shape of such mixer methods. Renaming them to samples, offset and length documents this without touching behaviour, since the bodies are empty and the signatures keep the same types.

I'm keeping the same order rather than reshuffling, because overrides must match MixNode's signatures. MixNode's own declarations and any other subclasses probably deserve the same names for consistency, and that still needs a look. Nearby files are getting the same cleanup of placeholder names, such as Entity.setPositionTo and SceneCamera.prepare. A rename like this needs no new test beyond confirming the project still compiles and the overrides still bind.